The insert-row building code in DataProcessor copies nodeId and tgt into local aliases, ndesId and tgtGuid, and uses them only once. These redundant copies clutter the loop and make readers wonder whether the values differ. They should be dropped and the rows should come out exactly the same.

Inside the per-sample loop, the code assigns nodeId to a local int ndesId and tgt to a local byte array tgtGuid. It then stores those aliases into insertParms next to new_load and metricSrc. Neither alias is changed or reused, so each is just a second name for a value already in scope. Since the array alias shares the same reference, using tgt directly makes no difference. Related classes carry the same leftover pattern, such as a parameter copied into a local that is never modified. I'm treating this as the same cleanup rather than a behaviour change.

I'll delete the two locals and write nodeId and tgt straight into insertParms at the same positions, leaving the cnt increments and their order alone. The only thing worth guarding in a test is that the parameter array for a built row stays identical: same slot order, with the node id and target GUID in their usual places and "A" as the metric source.